In the AppLovin rewarded video controller, several SDK callback overrides use meaningless parameter names: `i` for error codes, and `v` and `b` for the playback-ended values. The Javadoc even has to mention "v and b". These should be renamed so the code explains itself and matches the cleanup in the interstitial controller and `SdkBridge`. Behavior must not change.

The rewarded video controller implements AppLovin listener callbacks. `failedToReceiveAd(int i)` logs `i` and calls `listener.onAdLoadFailed()` without passing the code. `validationRequestFailed(AppLovinAd, int i)` only logs a fixed message. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` logs and calls `onAdCompleted()` without checking either value, and its Javadoc names them "v and b". I rename them to `errorCode`, `percentViewed` and `fullyWatched`, which say what the SDK passes. I also update that Javadoc line and the log concatenation in `failedToReceiveAd`. This is the same renaming being done in the interstitial controller's `failedToReceiveAd` and across `SdkBridge`.

Parameter names are not part of a Java override signature, so the `@Override` methods still match the SDK interfaces. Nothing else calls them by name. I am not adding any use of `percentViewed` or `fullyWatched`. `onAdCompleted` still fires whenever playback ends, and the Javadoc still says so. No new test is needed beyond confirming the module compiles and the log text for failed loads is unchanged.